When a teacher edits a score in the score detail screen and types something that is not a number, such as a lone ".", the app crashes. It should refuse the input with a warning asking for a correct score, and keep the edit dialog open for another try.

The edit handler in ScoreDetailFragment already stops empty input with a prompt_27 warning. After that it calls Double.parseDouble on the text, and the existing comment admits the gap. Input such as "." gets past the empty check, parseDouble throws NumberFormatException, and nothing catches it. I plan to wrap only the parse in a try/catch. The catch shows a warning with prompt_14 and returns early, the same way the empty check does. I think that text reads "请输入正确的成绩", but I need to check the strings file. The early return happens before the maxScore range check, so that check and the code after it do not change for valid numbers. I am choosing the catch over validating the text with a pattern first, because parseDouble then decides on its own what counts as a number.

In ScoreJobsTest I add a case after the list assertions. It opens modify on the first row and enters ".". It then asserts that the toast says "请输入正确的成绩" and that the dialog is still showing. The existing recreate checks keep running after this case.